The font size picker view has two small readability problems. The toolbar shadow check compares the SDK level against a bare 21, and the radio group's checked-change listener names its parameter `i`. Both make the intent harder to see. I want them to read clearly with no change in behaviour.

Right now the view shows the drawn toolbarShadow only when Build.VERSION.SDK_INT is below 21, and hides it otherwise. The comment says this is because the toolbar draws no elevation shadow there. The literal 21 only makes sense if you already know it means Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant equals 21, so the strict less-than boundary stays exactly the same: the shadow stays visible below Lollipop and GONE from Lollipop onward.

In the RadioGroup.OnCheckedChangeListener, onCheckedChanged takes its second argument as `i` and switches on it. That value is the id of the checked radio button, which the cases compare against, such as R.id.defaultRadio. Renaming it to checkedId makes that clear. It is a pure rename inside the method, so the switch cases and the font-size preview logic stay untouched. Nothing else in the project should depend on these names. Since behaviour does not change, no new test is needed. At most, an existing UI check that the shadow's visibility flips at API 21 should still pass.